The account tests' helpers can only log in seed user 1. They also assume the app already talks to this sandbox's backend replacement. The server and socket settings are JVM-wide, so after another sandbox's test class runs they can point at the wrong backend. I need tests that can log in either seed user (1 or 2, the anchor and offline VIP) and that always reach this sandbox's backend.

Right now seedUser1 clears the stored user and then calls LoginPresenter.autoLogin with the fixed WeChat ids "mSeedAppOpenid0001" and "uSeedUnionid0001". It stores the result the way the login screens do. Seed user 2 follows the same id pattern with its number as the last digit. So I can turn this into seedUser(int id) that builds the ids by appending the id to "mSeedAppOpenid000" and "uSeedUnionid000". That only holds for single-digit ids, which covers 1 and 2. The callers of seedUser1 elsewhere need renaming to seedUser(1). The Javadoc should say what each seed user is.

The backend problem comes from mcollege.server and mcollege.socket being system properties. Another helper's comment says AppHost.backend() sets them only when it starts a sandbox's backend. A class that runs after another sandbox's class would therefore keep that sandbox's addresses. I'll add a backend() helper that calls AppHost.backend() and always sets both properties from the returned server's httpBase() and socketUrl(). The account test classes should call it before their tests, probably from @BeforeClass. Unlike the shared Replies helper, I don't save or restore the old values. Any class that needs its own backend then has to point the properties at it itself. I'd check that the account classes that log in seed users actually call this helper. A test should log in seed user 2 and confirm it comes back as the anchor, and it should still pass after a class from another sandbox has run first.